Across the room dialogs and adapters, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments keep spelling it out. The calls should use Android's named visibility values so the intent is plain and the behaviour stays exactly the same.

In UploadStateCallback, when upload permission is granted and the dialog's localPageType is UPLOAD, the code calls setVisibility(0) on musicBoxOnlineToLocal. That 0 means VISIBLE, but nothing in the code says so. The same pattern shows up in many other classes, often with a comment beside it decoding 0, 4 and 8. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The INVISIBLE cases in ResetClickListener and DiamondTabClickListener must stay INVISIBLE and not become GONE, because those views keep their layout space. Comparisons, such as the getVisibility() check in VideoControlsClickAction, are converted too.

This file has no android.view.View import, so I add one. Other files such as SearchTextWatcher need the same, and I need to check each one still compiles. The comments that decode the numbers are now redundant and could probably be trimmed later. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm that musicBoxOnlineToLocal is visible after permission is granted on the UPLOAD page.